Several screens cast their activity, fragment host or application to Context before passing it to AppProfile.getProfile or ToastUtils.show, and they import android.content.Context only for that cast. The casts add noise, so the calls should read plainly with no behaviour change.

In CreditUpgradeFragment, the credit upgrade request and onAuthResult both call AppProfile.getProfile((Context) activity) before reading AppProfile.getToken(). The return value is discarded; the call only seems to prime the profile. The cast is redundant, since an Activity already is a Context. The import of android.content.Context exists only to support it. The same pattern appears in JDAuthActivity, TaobaoAuthActivity, Openauthentication, PersonalInfo, FaceSpot and JDOpenQuickCardActivity, with getProfile(...).init(), getProvinces() and ToastUtils.show calls.

I am dropping the casts and then removing the Context import wherever nothing else in the file uses it. I still need to confirm that for each file, along with the type of the `activity` field. If getProfile or show had overloads taking other types, dropping the cast could pick a different method, so I need to check their signatures. Behaviour should not change, so a compile plus a quick pass through these screens is enough.